Colour values in the UI code are written as raw integers, for example -1 for opaque white on the lifespan picker's cancel, OK and title text. A reader has to decode these numbers, and comments exist only to explain them. The picker code should say plainly that the text is white, and draw exactly the same colours as before.

In ArchiveClickListener, the "预计寿命(岁)" picker sets the text colour of cancelView, okView and titleView to -1. A comment is needed to say that this is opaque white as an ARGB int. The value is correct, but it is unreadable without that comment. The same -1 literal for white and 0 for transparent show up in AcSelectCity, SignCallback2, InputWatcher, ShareImageUtil and TodoFragment, so I want to tidy them the same way.

I'll use the platform's android.graphics.Color constants rather than hex literals or a new colour resource. Color.WHITE is exactly 0xFFFFFFFF, which equals -1, so nothing changes at runtime. A resource would need a Context lookup, which is more weight than this needs. The file needs an import of android.graphics.Color. The existing comment becomes redundant and could go later. The other odd literals, like -7368817, are left alone for now. The only check needed is that the picker text still draws white.